Several GameController fields have misleading names. itemCounts and itemFlags actually hold per-recipient points and flags. failCount counts winning rounds and also selects the level. Anyone reading or testing the game state gets confused. The names should say what the values mean, and behaviour and save format must stay the same.

The comment on the arrays in GameController already says they hold points per recipient, capped at 200, plus flags set only when day 28 is passed. The page code picks an artwork tier from itemCounts[hookStats[21]]. failCount is passed to loadLevel, and the shop test about the tenth winning round sets it to 9. So it counts rounds won, not failures. I'm renaming to recipientPoints, recipientFlags and roundsWon, and lastPrice to lastLevel, which probably holds a level rather than a price. Renaming is better than only adding comments, because the wrong names leak into tests and the save code.

This is a pure rename. ImageBank writes and reads the same ints in the same order, so existing saves still load. Every reference has to move together: GameController, ImageBank, GameDriver's reset, and the tests. In this menu test the value 30 set on recipientPoints[2] must still be 30 after going back and confirming, along with score, day and weekday.